The question screen in AskActivity has a few readability rough spots. The debug log line uses a meaningless numeric tag and names a method that does not exist. Score updates wrap the view fields in pointless parentheses. The Glide image load in the HTML image getter is split across a held builder variable. The code should read cleanly with no change in behavior.

This is a pure tidy-up of AskActivity. In updateScore, the writes to update_right and update_wrong wrap the field in parentheses that do nothing. In showCurrentQuestion, Log.d uses the tag "89757" and the message "updateView:". That makes the log hard to filter and points readers to a method that does not exist. I will change the tag to the class name and the message to the real method name, and still log questionIndex. In the Html image getter, the code stores Glide.with(context).asBitmap() in a RequestBuilder<Bitmap> and then calls load and into on separate statements. That works because load changes the builder's model, but it reads oddly and invites mistakes: RequestBuilder is a fluent API, so load returns the builder to use. I will chain it into one expression and pass the same CustomTarget body. With the variable gone, the RequestBuilder import becomes unused and can go.

Nothing should change at runtime. The LevelListDrawable is still returned at once, and the CustomTarget callbacks stay the same. I should still check that no other code in the file uses RequestBuilder. There is little for a test to cover beyond the existing behavior: scores still increment and display, and HTML images still load into the level drawable. The only visible difference is the log tag and message.